In the group manager's response parsing, the local variable that holds the "Data" payload is called info_obj everywhere. It is used both for a JSON array of per-group results and for a JSON object with counts and detail arrays. The name suggests an "info" object, which misleads anyone reading or debugging these handlers, especially where it is really an array. I want each of these locals named for what it actually holds, consistently across every handler. Parsing behaviour, defaults and callbacks must stay exactly as they are.

Every response handler in this manager follows the same pattern. It checks whether Response_obj has a "Data" entry, pulls it into a local called info_obj, and parses from it. In the create/update-style handlers and the delete and association-list handlers, "Data" is fetched with optJSONArray. The handler loops over its length, takes each element with optJSONObject(i), and reads fields such as status and message. In the three get-all and association-count handlers, "Data" is fetched with optJSONObject. Those read groupCount or associationCount with a default of 0 and then read groupDetails or associationDetails as an array.

The trouble is only naming. One identifier, info_obj, stands for two different JSON types depending on the method. In the array cases it isn't an object at all. Someone skimming a handler has to go back to the declaration to learn whether info_obj.length() or info_obj.optInt(...) is the relevant API. The name also doesn't say which key it came from. "Data" is the key in every case, so naming the local after that key and its type removes the ambiguity.

I'll use dataArray where the value comes from optJSONArray("Data") and dataObject where it comes from optJSONObject("Data"). I considered one neutral name like data for both. That would hide the very distinction that caused the confusion, and the array and object handlers are similar enough to be mixed up when copied. Pulling the repeated parsing into a helper is the other refactor the duplication invites. It would touch control flow and the response-type casts, though, and that is more risk than a readability fix should carry. So I'm keeping this a pure rename.

The edge cases are only about keeping references consistent. Each rename is confined to one anonymous callback's block, and the variables are declared inside nested if blocks. So there is no chance of shadowing another dataArray or dataObject in the enclosing scope, though I'll confirm the compiler agrees. Every use of the old name must change in each block: the length() in the loop bound, the optJSONObject(i) call, and the optInt and optJSONArray calls on the object variant. If one is missed the file won't compile, which is a helpful safety net. The existing comments near groupCount describe behaviour, not the variable name, so they stay accurate as written.

Nothing outside these methods refers to these locals. The public interface, response classes and callback signatures are untouched, so no other file needs to change. I'll still search the file for any leftover info_obj, in case a handler I haven't listed uses the same pattern. The three get-all and association handlers keep their inner names groupCount and groupDetails as they are, even in the association handler where they hold association data. Renaming those belongs to a separate change.

Since behaviour is meant to be unchanged, tests should pin down the existing parsing rather than anything new. One useful check feeds an array "Data" with mixed valid and null entries to a create-style handler and confirms the resulting group list and status. Another feeds an object "Data" to a get-all handler, missing groupCount and then with a count but no groupDetails. That confirms a count of 0 and an empty list still report success. Both should give identical results before and after the rename.